In the product list's scroll handler, a local boolean is named loadMore, but it only records whether the last row has come on screen. Whether a page actually loads also depends on the loading flag and the scroll state. The name misleads readers, so the flag should be renamed for clarity, with no change in behaviour.

In onScroll, the list computes firstVisibleItem + 1 + visibleItemCount > totalItemCount and stores the result in loadMore. The next condition skips paging when that flag is false, when isDataLoading is set, or when mCurrentScrollState is SCROLL_STATE_IDLE. Otherwise the else branch sets request params and fires the async task. So the flag does not mean "load more". It only means the end of the list is in view, and the real decision is the combined condition. Calling it reachedEnd matches what it computes and makes the guard read correctly. I am keeping the inverted empty-if form and the arithmetic exactly as they are, because this is meant to be a pure rename.

The grid activity and the locations list use the same loadMore pattern with the same meaning, so they get the same rename. That keeps the three handlers consistent. No test is needed beyond confirming the code builds and paging still fires at the same point.